On void islands, the pale hanging moss that should drape from each pale oak branch end starts one block too low. This leaves an air gap under the branch tip, so the moss floats. It should hang directly beneath the branch's end log.

Each branch loop places logs at tz/tx offsets. Interior logs sit at ty, and the final log (i == len) sits at ty + 1, so the tip kinks upward. The moss anchor is computed as my = ty + 1 - 1, which is just ty. The moss loop then places blocks at my - i starting from i = 1, so the first moss block lands at ty - 1. That leaves the block at ty, directly under the end log, empty, and the moss visibly detaches. The awkward "+ 1 - 1" suggests someone cancelled an offset without matching it to the tip height.

I'm setting my to ty + 1, the end log's actual y, so the first moss block goes at ty, right under it. The isAir check and the random length of 2 plus up to 2 stay as they are. If the block under the tip isn't air, the loop stops and places no moss, which is fine. A test should generate a tree and assert the block directly below each branch-end log is pale_hanging_moss whenever that spot was air.